When the sync screen fails while checking for updates, for example because the stored last-updated date is missing or not numeric, it falls back to a bare screen showing the title and last-updated text with only a Back option. Users get no hint that anything went wrong. The failure should show a clear "can't process request" error page, leaving Back as the only way out.

Today the catch block in the update check of SyncNowFragment logs the exception. It then makes txtTitle and txtLastUpdatedOn visible, hides txtProceed and txtLater, and shows txtBack. The comment above the date comparison notes that a missing or non-numeric stored date makes Integer.valueOf throw and lands here. So an ordinary data problem produces a screen that looks normal but offers only Back. A progress layout, rBarLayout, may also still be visible at that moment, so the loading indicator can stay on screen over the fallback.

I'm reusing the error-page views the fragment already has (mErrorPage, errtextview2, button1) rather than adding a dialog, so this failure looks like the fragment's other errors. In the catch I hide rBarLayout when it isn't null and is visible, show mErrorPage with the weCantProcessRequest string, hide button1, and hide the title and last-updated text. Proceed and Later stay hidden and Back stays visible. I'm updating the comment too. A test should use a non-numeric stored date and check that the error page and Back appear while the progress bar, title and button1 are gone.